When the app log is opened, change listeners are told about it too early: a listener that asks for the entries or the count at that moment sees null or 0, not the entries just loaded. Listeners should see the loaded log. Asking to resize to the current size while the log is not open should also not be skipped.

In the loading routine, notifyListeners() runs before m_bInitialized is set to true, and a comment there even records the effect: getEntries and getCount report null or 0 to any listener during the notification. The fix is to set m_bInitialized first and notify afterwards, so that a listener reacting to the open reads the loaded data. Swapping the two statements is enough. I rewrite the comment to match the new order.

resize() has a related problem. It returns early whenever m_iMaxLogEntries already equals the requested size, even when the log is not initialized. After a close, asking for the same size probably leaves the log unopened, because the code further down closes and resizes only an initialized log and probably loads it afterwards. I make the early return depend on m_bInitialized as well as the size check. A test should register a listener that records getCount(), then close the log and reopen it at the same size. It should assert that the entries survive and that the listener saw the full count of 3.